The select-primary-service screen's binding does not line up with the base binding it extends. That base binding and its layout now name the list view and the top image `regionList` and `flagImage`. The binding still refers to them as `serviceList` and `headerImage`. Those fields no longer exist, so the screen can't compile or bind its list and header image. The binding should use the current view names. The screen must keep its behaviour: the list is populated from the view model's services, and the image is hidden once onboarding is completed.

`SelectPrimaryServiceBindingImpl` extends `SelectRegionBinding`. It reaches the RecyclerView and the header ImageView through fields inherited from that base class. In the constructor it clears their tags. In the execute-bindings step it calls `BindingAdapters.bindGone` on the image with `isOnboardingCompletedValue`. Under the 0x64 dirty mask it calls `BindingRecyclerViewAdapters.setAdapter` on the list with `ViewModelItemView` and `ViewModelServices`. The base binding's view ids have moved to `regionList` and `flagImage`. The references to `serviceList` and `headerImage` are now stale, so I rename those four usages.

I considered keeping the old names on this class through local aliases. I'm not doing that: generated-style bindings should mirror the layout ids directly, and sibling bindings are getting the same straight renames. Nothing else changes. The dirty-flag masks, the adapter arguments, the text bindings and the enabled state of `confirmButton` all stay the same, and the "header image" comment still describes that view correctly. I still need to check the other places that touch these ids: the layout XML, any fragment code calling `binding.serviceList` or `binding.headerImage`, and the base class declaration. A test should confirm three things: the screen inflates, the list gets its adapter populated from the services, and the flag image is gone when onboarding is completed and visible otherwise.